The entry screen's view model no longer builds against the current shared code. The use cases, the OkHttp response types, the LiveData event helpers and the entry items manager have all changed their calling conventions. This file still uses the old forms: `execute(...)` on use cases, `request()`/`url()` on raw responses, the old helper names, and direct property access on the web view item. It also reaches a web view item that its own items manager keeps private. I want the file to compile again with the same behaviour as before, including the same error log text and the same web view no-ops.

The view model talks to sixteen use cases, and every call goes through `.execute(params)`: subsite loading, subscribe, repost create and remove, comment create, edit, vote, report, ban, fave, mute, keyword mute, entry unpublish, hits and removal. Those use cases are now probably meant to be called as functions. Each call site should become a plain invocation, `subsiteUseCase(subsiteId)`, `repostUseCase(params)` and so on, with the same parameters and the same handling of the returned `Either`. I still need to confirm that the use case base type declares an `invoke` operator that takes the same params type, so that nothing changes in how results or exceptions come back.

The HTTP failure branches build a log string as "HttpException: " followed by the request URL, which they read with `response?.raw()?.request()?.url()`. That method-call style matches the older OkHttp API. The current one most likely exposes `request` and `url` as Kotlin properties, so I switch to `raw()?.request?.url`. `raw()` is Retrofit's and keeps its call form. The string keeps the same prefix and the same URL text. The assignments also stay in the same place inside each try, after the error body conversion. That matters because several comments rely on the order: if conversion throws, the type stays "Unknown".

The web view item is messier. Most call sites read `itemsManager.webViewItem.viewHolder` as a property, but `pauseWebView` calls `viewHolder()` as a function. The two forms cannot both match one declaration. I switch every site, including destroy, restore state, resume, save state, send message and pause, to `getViewHolder()`. I will check that `WebViewListItem` declares exactly that. Separately, `webViewItem` is declared `private` inside the nested items manager class, and a Kotlin outer class cannot see private members of a nested class. So the field has to lose its `private` modifier. I do not want to add forwarding methods on the manager; EntryModel already uses `itemsManager.webViewItem` throughout. Each of these sites keeps its safe call, so a missing holder is still a no-op.

The same applies to `itemsManager.showComments = !scrollToComments`. The manager probably exposes a setter function now, so this becomes `setShowComments(!scrollToComments)`. `isLoadingMore` stays a property assignment. I need to check that the manager really still has that setter and whether the property itself is still assignable.

The ktx helpers `setLiveDataEvent` and `setLiveDataValue` now appear as `setEvent` and `setEventValue`. I change the imports and the two call sites: the comments-loaded path posting to `loadingEvent`, and the unauthorized branch of `toggleCommentIgnore` posting `true` to `objectEvent`. The signatures need a check, especially that `setEventValue` still behaves correctly when called from the IO dispatcher there, since the old name suggested a direct value set. Related changes elsewhere, such as the bottom view listener becoming a property and `LazyProvider` taking a receiver type parameter, belong to the same migration but do not touch this file. The comment in `changeHitsCount` that mentions "execute" still reads correctly in spirit, so I leave it.

For verification, the main gate is that the module compiles. Beyond that, a test on a failure path such as `commentVoteUseCase` returning an `HttpException` should pin down that the logged type is still "HttpException: " plus the request URL. A test should also confirm that `pauseWebView`, `resumeWebView` and `sendWebViewMessage` do nothing and do not throw when no holder is bound. Finally, opening the entry with `scrollToComments` set should still publish items with comments hidden and loading-more on before the network call starts.